The profile screen, MineCenterActivity, calls library code through short, unclear names. The HTTP `Header` comes from a `b.a.a.a` package, the analytics helper is `com.umeng.a.c_2`, and the toolbar setup calls one-letter methods like `d(false)` and `k(...)`. Nobody can tell what a call does without digging into the libraries, and the code is fragile against dependency updates. The screen should use the libraries' published, readable names, with its toolbar, event tracking and page tracking behaving as they do now.

Right now the activity imports `Header` from `b.a.a.a` and the Umeng helper as `c_2`. `initToolbar` calls `d(false)`, `e(true)`, `c(true)` and `k(R.mipmap.appbar_back)` on `getSupportActionBar()` before `setCustomView`. `c_2.b(context, "Profile_Tab")` fires an event, and `onResume` and `onPause` call `c_2.a("MineCenterActivity")` and `c_2.b("MineCenterActivity")`. None of these names say what they do, and the overloads of `a` and `b` mean different things depending on their arguments, which makes them easy to misuse.

The fix is to map each call to its named counterpart. `Header` comes from `cz.msebera.android.httpclient`, which is the package the async HTTP client's handler probably expects. Analytics goes through `com.umeng.analytics.MobclickAgent`: `onEvent` for the profile tab event, and `onPageStart`/`onPageEnd` for page tracking. The toolbar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. I judge the mapping from the argument types and the order the calls are made, so each one needs checking. The mapping has to be exact: `b(String)` ends a page but `b(Context, String)` records an event, and swapping them would corrupt the stats quietly. This activity calls only the page start and end methods in `onResume`/`onPause`, not `onResume(this)`/`onPause(this)` as some sibling activities do. I'm keeping that as it is and not adding anything.

The same renaming has to happen across the other activities that use these imports, including WriteCommentActivity, AuthenticationActivity, CheckPhoneActivity and MessagesCenterActivity, so the project compiles against one set of packages. A check should confirm that the toolbar still shows the back arrow and the custom view with no title, and that the "Profile_Tab" event and the page start and end are still reported.